The downloads list adapter no longer lines up with the shared table adapter base. Its type arguments are in the wrong order, its constructor insists on a mutable list, and its diff callback takes untyped mutable lists. I want it to compile against the base again, take any read-only list of downloads, and diff with typed download lists.

Right now DownloadsAdapter extends PlainTableAdapter with the item type first and the cell type second. Its diffCallback override takes MutableList<*> for both the old and the new list. The base adapter probably expects the cell type first, since other adapters such as ReaderFontsAdapter pass the cell type first. If so, the current order no longer matches, and the override no longer fits the base signature either. I'll put DownloadCell first and DwellDownload second, and give diffCallback typed List<DwellDownload> parameters.

The constructor still copies into an ArrayList, as its doc comment says. That means it can accept a plain read-only List, and later edits to the caller's list still don't reach the adapter. DwellDownloadDiff has to accept typed lists. That needs checking, and its constructor may need changing too.

Callers that pass a MutableList keep working, because a mutable list is also a List. A test should confirm that changing the source list after the adapter is built leaves the adapter's items as they were. A second test should check that diffing two download lists gives the expected updates.